In the basic params interceptor, fixed URL parameters vanish from any request that does not take the form branch, because its query string is rebuilt with only the form params. Form POSTs can also end up with a trailing "&" when no extra form params exist. Both param sets should survive on every request type, and merged form bodies should stay well formed.

Right now, when urlParams is non-empty, addUrlParams runs once against originRequest's URL. In the else branch it runs again with only formParams. Since addUrlParams always starts from the original URL, that second call replaces the first result, so urlParams are lost for every non-form request. Chaining the calls doesn't help because the helper doesn't build on the builder's current URL. The simplest fix is to pass a merged map in the else branch: copy urlParams into a new HashMap, then putAll formParams. On a key clash the form value wins, which seems acceptable. I'll also update the comment so it says the else branch passes urlParams again.

In the form branch, the old body is joined to the built FormBody with "&" whenever the old body is non-empty. If formParams is empty, that leaves a trailing separator, so the "&" should only go in when both sides are non-empty. Tests should check a GET that carries both param sets, a form POST with empty formParams that has no trailing "&", and the merge order when keys collide.